The passport manager class still uses the old names for several types, for a PassportUtils import, and for the fields it reads and writes on PassportContext. The rest of the passport code is moving to clearer names that say what each object is. This class now refers to members and types that no longer match, so it falls out of step with its collaborators. Please bring it in line with the current names without changing behaviour. The public getter names must stay as they are, and their return types should follow the renamed classes.

Right now PassportManager works on PassportContext's singleton through several fields: actionListener, accountStore, userApi, dataCache and callbackHandler. Three getters, getConfig, getUserApi and getDataCache, check their field for null and call PassportInitializer.init() if it is unset, then return it. getStorage works differently: it creates a PassportHttpProxy on demand and stores it. In the main-process init branch, the fields are filled from serviceConfig, apart from accountStore, which gets a new PassportHttpProxy, before UserManager.getInstance().loadCurrentUser() runs. The comment there says this ordering keeps the later getters from re-running the initializer. The class imports its user API and data cache types from the old packages api and config, and PassportUtils from utils.

The need comes from the surrounding code moving to new names. PassportContext's fields are becoming actionHandler, httpProxy, realNameHelper, callbackStub and extraConfig. The user API type is becoming RealNameHelper, and the data cache type is becoming LegacyCallbackStub. PassportUtils now lives in app.passport.login, where its handler field is called mainHandler, as other callers already show. If this class keeps the old names it falls out of step with those collaborators. So I need to update the imports, the field accesses and the return types together.

I'm choosing a pure rename over any restructuring. The getter names getUserApi and getDataCache stay the same so callers don't have to change, even though the names now fit the returned types less well. Renaming them would spread the change into every caller for no behaviour gain. I also leave serviceConfig's own field names (userApi, authApi, deviceApi, callbackHandler) alone and only change the PassportContext side of each assignment. Those fields belong to the config class, and renaming them is a separate decision. Some pairings now read oddly, such as deviceApi feeding callbackStub and callbackHandler feeding extraConfig. I keep the same one-to-one mapping rather than guess at a cleaner one, because swapping targets would change behaviour.

The edge cases are about keeping semantics exact. Each null check must test the same field it later returns, or a getter could call init and still return null. The lazy creation in getStorage must check and assign the same field, httpProxy. Every assignment in the init block must stay ahead of loadCurrentUser so the ordering comment stays true. I also need to confirm that the other users of PassportContext, PassportInitializer and the non-main-process path are moved to the new field names. The ActionListener return type of getConfig is unchanged, so I still need to check that the actionHandler field keeps a compatible type.

A test should pin down that, after main-process init, getConfig, getUserApi and getDataCache return exactly the instances taken from serviceConfig's authApi, userApi and deviceApi, without calling the initializer again. It should also check that getStorage returns the same PassportHttpProxy on repeated calls. A second case should leave the fields null and confirm that each lazy getter triggers initialization.